The model classes (AdSettings, the weather and air-quality models, DeepLinkConfig and others) tag their JSON fields with an annotation from the unclear package ooO0oOO0.o0OoooOo.oo0O0oo0.oo0ooO. Readers cannot tell what that annotation does. The fields should carry the standard Gson @SerializedName annotation, with every JSON key kept exactly as it is.

In AdSettings, the fields highAdStyles, minInterval, maxInterval and highAdFas use the fully qualified annotation ooO0oOO0.o0OoooOo.oo0O0oo0.oo0ooO.oo0ooOOo, each with a JSON key string. That annotation very likely plays the role of Gson's SerializedName, but its name makes this unclear. I'll use com.google.gson.annotations.SerializedName and keep every key string. This file writes the annotation inline rather than importing it, so I keep the fully qualified form here, as WorkEntity does. Files that import the old annotation get the Gson import instead. The StringDecoder initializers are not related to this and stay untouched.

I have to replace every use across the model packages. If any is missed, that field's key quietly stops mapping. After the swap, I need to check that nothing still refers to the old annotation class. I should also check whether the build uses that class anywhere else, for example in keep rules or Gson setup. A test should deserialize a sample JSON into AdSettings and a few other models and assert that each field gets its value, including highAdStyle mapping to the plural-named field.